Our station request layer and the related API contracts declare return types through an opaque `io.a.ab` type, with `okhttp3.ad` as a parameter. This makes signatures unreadable and hard to use. They should declare RxJava's `io.reactivex.Observable` and OkHttp's `RequestBody` directly, so the contracts are clear to callers.

Today `StationRequestsImpl` implements `StationApi.StationRequests`. Its three methods `a`, `b` and `c` are declared to return `ab<...>`, imported from `io.a`. What they do is fine: `a` appends the access token to the url and also passes it to `TokenApiRequest.get`, `b` appends it for `ApiRequest.get`, and `c` sends the url unchanged. Only the type name is the problem, and the same unclear `ab` shows up in `StationApi`, `CommentListService`, the Favourite, UserInfo, Account and WithdrawRecord contracts, and `RecordsRequestsImpl`. All of these have to switch to `Observable` together, or the implementations will no longer match their interfaces.

I am keeping the method names `a`/`b`/`c` in `StationRequestsImpl` so existing call sites still bind. The overloaded `a` methods on `StationCallbacks` differ only by parameter list, so changing `ad` to `RequestBody` could rebind or break calls. I am giving them distinct names instead, and every implementer and caller of `StationCallbacks` still needs checking. I also probably need to confirm that `ApiRequest.get` and `TokenApiRequest.get` already return `Observable`. A compile check of the whole project is the real test, plus a test that `a` and `b` still add the token and `c` does not.